The drag-and-drop touch callback looks up its item-touch-helper resources (the previous-elevation view tag id and the max-drag-scroll-per-frame dimension) through opaque holder classes with unclear names instead of the RecyclerView library's own generated R classes. This is fragile and hard to read. We want the callback to refer to those resources through the library's R, so that a dragged row is raised and restored correctly and auto-scroll speed uses the right dimension.

Today the callback uses s4.c_2.item_touch_helper_previous_elevation as the tag key in three places. The first and second are in the active-drag branch, where the tag's absence gates raising the view to one above the highest sibling and saving the original elevation. The third is in clearView, which reads the tag back to restore that elevation. The auto-scroll computation lazily loads maxDragScroll from s4.b_2.item_touch_helper_max_drag_scroll_per_frame the first time it sees -1. These names are unclear, and they are not where the RecyclerView library publishes these ids. I'll point all of them at androidx.recyclerview.R.id.item_touch_helper_previous_elevation and androidx.recyclerview.R.dimen.item_touch_helper_max_drag_scroll_per_frame. I could add an app-level alias, but that would only add another indirection. Using the library's R keeps the keys identical to what the library itself uses.

The key point is consistency. The set in the drag branch and the get in clearView must use the same id, or the elevation is never restored and the null check never stops repeated raising. The other uses of s4 holders in the project still need a look, and they should probably migrate too. A test should drag a row and confirm its elevation rises above its siblings. It should then call clearView and check that the original elevation comes back. A drag-scroll test should confirm that maxDragScroll loads from the dimension once.